StarView has a public method named setOnTouchListener that takes an OnStarSelectedListener. It only stores the star-selection callback and does not touch View's real touch listener. That is confusing enough that it needs a comment warning readers. Callers such as the rate dialog activities should register for star selection through a method whose name says what it does, and leftover "heart" naming in the star animation should match the class.

Right now StarView.setOnTouchListener(OnStarSelectedListener) just assigns this.listener. It shares its name with View.setOnTouchListener, so it works as an overload with a different parameter type. At a call site like starView.setOnTouchListener(this) in an activity that implements OnStarSelectedListener, it reads as if the activity is handling raw touches. The Javadoc admits the mismatch instead of fixing it. I'll rename the method to setOnStarSelectedListener and drop the apologetic comment, since the new name makes it unnecessary. I won't keep a deprecated alias: keeping the overload would leave the same confusion in place.

The rename means every caller has to be updated. RateDialog2Activity and RateDialog3Activity both call it, and I still need to search for any other users. While I'm in animateStar, I'll rename the local heartAni to starAni. That is purely cosmetic: the scale, the 200 ms duration, fillAfter, and the listener attached only when ratio == 1f all stay the same. Any test should confirm that selection callbacks still fire through the renamed setter after the release animation.